The GATT callback handler talks to BluetoothLeService through static helpers with opaque numbered names such as access$1300 and access$1400. It also uses a bare `rssi` field and a method called getSupportedGattServices. Nobody can tell from these call sites which helper sends a broadcast, which records a connection status, and which hands off discovered services. That makes the connection and notification flow hard to follow and risky to change. The service's helpers and members should have names that say what they do. Every callback must keep its current behaviour exactly.

Right now several callbacks in GattCallbackHandler reach back into BluetoothLeService through static methods whose names carry no meaning. From the call sites I can infer the roles. access$1300 takes the service and an action string, so it sends a plain broadcast. access$1400 takes an action plus a characteristic, so it broadcasts data. access$1200 takes a BluetoothProfile state, so it records a connection status change. access$1500 receives the result of getSupportedGattServices after a successful discovery. The RSSI callback also reads and writes a static field just called `rssi`. The logic is fine, but a reader has to decode every line before trusting it.

The plan is to rename these without changing behaviour. Both broadcast helpers become broadcastUpdate, one overload taking only an action and one taking an action and a characteristic. The state helper becomes onStatusChanged. The services hand-off becomes displayGattServices. getSupportedGattServices becomes getServices, and the static field becomes rssiValue so it no longer reads like the callback parameter of the same name. I'm keeping the static-with-explicit-service form instead of turning these into instance calls on this.service. That would be tidier, but it changes the shape of BluetoothLeService beyond a rename. Keeping the calls one-for-one makes it easy to confirm nothing moved.

Several behaviours have to survive untouched, and I'll check each after the edit. In onConnectionStateChange, discoverServices is still called inside the log message expression, so that log line must stay. On disconnect, close() still runs before the ACTION_GATT_DISCONNECTED broadcast. In onCharacteristicRead, failed reads still send nothing. In the RSSI callback, a zero reading is still ignored. A non-zero reading is still forwarded to ReceiveDeviceDataService.apiClient and then stored. The log line there still prints the previously stored value, because the read comes before the write. I'm not reordering anything in this change.

The action strings need attention because two families are mixed. Connection events use the com.example.bluetooth.le prefix, while data and discovery events use com.xinruizhi.btlinker. They must be copied character for character, since receivers elsewhere probably filter on these exact strings. One more overload detail matters: both old broadcast helpers now share a name, so overload resolution has to pick the characteristic version in onCharacteristicChanged and onCharacteristicRead. That depends on BluetoothLeService declaring both signatures with the right parameter types.

Outside this file, BluetoothLeService itself must declare the new static names, the rssiValue field and getServices. Every other reader of `rssi` or caller of getSupportedGattServices probably needs updating too, and I'll search the project for them. The service also gets a LocalBinder class whose getService returns the service to bound clients. Existing binding code should be checked so clients still get the same instance.

A test should pin the observable contract rather than the names. It should check that each callback emits the expected action strings for the success and failure status values. It should check that a zero RSSI leaves rssiValue unchanged and a non-zero one updates it. It should check that on disconnect the GATT is closed before the disconnected broadcast goes out, and that a failed characteristic read produces no broadcast at all. If those pass before and after, the rename is behaviour-neutral.